When numbers are prepended to the list, a number whose digital root already equals the lucky digit is skipped. For example, starting at 18 with lucky digit 8 skips 17 and goes straight to 8. Zero can also appear even though its root is 0, not the lucky digit. The list should show every lower match and nothing that is not a match.

In `nextDown`, the subtraction of `num_dr - luckyDigit` applies only when `luckyDigit < num_dr`. When the root already equals the lucky digit, control falls to the else branch. Judging by the documented examples, that branch subtracts `num_dr` plus the gap to 9, which here is a full 9, so a matching `num` is stepped past. `prependSequence` passes `startNumber - 1` straight in, so any direct predecessor that already matches is lost. Making the comparison `<=` turns the equal case into a subtraction of zero, so `nextDown` returns the highest match at or below `num`. That is simpler than special-casing the check in the caller, and it lets me restate the doc comment that way.

The else branch can also land exactly on 0, for example when starting at 9 with lucky digit 9. The current `num < 0` guard then inserts "0", whose root is 0. Stopping at `num <= 0` fixes that. Any other callers of `nextDown` probably relied on the old skip and still need a look. A test should check that start 18 with lucky 8 prepends 17 then 8, and that start 10 with lucky 9 yields only 9 and no 0.